The aim-assist check is hard to read and maintain. Its string table and constructor parameter have unclear names that differ from the other checks. The same horizontal look-change value goes by several misleading names. Unused locals sit among the real thresholds, and redundant casts and an awkward literal get in the way. I want the check brought in line with the other checks being tidied (same naming for the constructor's name and permission and for the string table), and made readable. Flagging behaviour, thresholds and config lookups must stay exactly the same, because server owners tune these values.

The move handler computes `totalChange` as the difference between the last stored direction and the new one. It then builds three values. `realDistance` sums all three axes and is never read. `maxDistance` sums only X and Z. `distance` is just a copy of `maxDistance`. After that, `maxDistance` is reassigned to `distance` under one config condition, zeroed when more than five entities are nearby, and then compared against the buffer and limit thresholds. The name suggests a maximum, but the value is really the horizontal look change. That mismatch makes the threshold logic harder to follow than it needs to be.

I'll rename `maxDistance` to `horizontalChange` and drop `realDistance` entirely. Nothing reads it, so removing it changes nothing. I'll also remove `cap`, which is set to 10 and never used, and `scaledMinCrowd`, which is computed and never read. I'm not merging `distance` and `horizontalChange` into one variable. They start equal, but afterwards they diverge: `horizontalChange` can be zeroed, while `distance` keeps feeding the speed, yBuffer and maxTurn comparisons and the scheduling delays. Merging them would change which checks see the zeroed value, so both stay.

Next is the naming. The string table field `strings5` becomes `strings`, and the constructor's second parameter becomes `permission` instead of `property`. That matches what the other checks are getting: `MovementCheck2` and `BlockPlaceCheck` both move to a `(name, permission)` constructor and a plain `strings` table, and `EventDispatcher` follows the same parameter naming. The rename is purely lexical. The static initializer still assigns the decoded array to the field, and every lookup keeps its index, so config keys and alert text are untouched. I'll rename every reference, including the lookup at index 11 passed to `super` and the static block's final assignment, so the field compiles under its new name.

I'll also drop the casts on `plugin.lastDirections.get(p)` and `plugin.aimViolations.get(p)`. This only works if those maps are declared with generic types, probably Player to Vector and Player to Double. I need to check that before removing the casts. The `MovementCheck2` cleanup drops a similar cast on `velocities`, which suggests the core maps are typed. Removing the cast does not change unboxing: the old code cast and then auto-unboxed as well, so a missing entry would fail the same way either way. Each `get` also sits in the branch where the key has just been put or is already present. The default for the yBuffer lookup changes from 0.20000000000000001D to 0.2D. Both literals parse to the same double, so the default does not move.

What stays the same matters as much as what changes. The order of the threshold checks stays, as do the `PluginCore.multiplier` scaling, the `nearEntities` scaling, the delays passed to the Remove*Flag tasks, the teleport when the maxTurn option is on, the pitch check beyond 90 degrees, and the violation counter reset. I'm leaving the early `PluginCore.getFlag()` branch in the constructor exactly as it is.

For a test, I want a fixed sequence of directions and nearby-entity counts, run with a known config. It should check that the same players land in the buffer, distance and limit flag sets, that teleports and alerts fire at the same counts, and that a missing yBuffer key still falls back to 0.2. A compile check across the whole project will catch any reference to the old field name that I miss.